Tests that temporarily override a fake backend route currently get the old handler back only as a side effect of registering the new one. Reading the current handler for a method and path should be its own step, separate from installing a replacement, so the original can be restored cleanly afterwards.

Right now the test calls backend.on("POST", "/rest_bookings/matchotp", ...) and keeps its return value as the Backend.Handler match. That handler is probably put back in the finally block after the try, so the override only lasts for this one test. The problem is that on does two jobs: it installs a handler and also hands back whatever was there before. I want on to only register a handler. Looking up the existing handler becomes a separate call on the backend that returns the current Backend.Handler for a method and path.

The order matters. The lookup has to happen before on replaces the route, or I would capture the new lambda instead of the original. The same pattern is in HospitalProfileTest for PUT /hospital/update, and every other caller that relies on on's return value needs the same split. What happens when a route has no handler yet still needs a look. A test should check two things: the non-JSON reply still produces a message, and the original matchotp handler is back once the test finishes, so later tests in the ordered suite still pass.